The block in CalendarActivity that pairs a calendar event with the next matching event, to build origin/destination location pairs for trip estimates, is hard to read. The local names don't say what they hold. One reads like "location 2d" but actually holds the destination location id. Others are generic loop names. A comment repeats the confusing wording. Anyone changing the pairing rules has to decode these names first. I'd like the names in this block, and the comment that refers to them, to describe what each value is. Behaviour must stay exactly the same.

Right now the loop walks `sortedItem` from `index + 1` to the end and looks for the first following item whose event matches one of the rules. The candidate goes into `it2`, and the current list element is `val2`. An item with a job offer becomes the pair. A category 10 item with no start shift and no job offer clears the pair and breaks out. A category 7 item or a start shift also becomes the pair. Once `it2` is set, later items are skipped by the `it2 == null` guard. If a pair exists, its `start_location?.id` is stored in `item1Location2d`. Together with `item1LocationId`, that id is added to `locationIdsArray` as a `LocationIdHolder`, but only when both ids are non-null and non-zero.

The trouble is purely naming. `item1Location2d` looks like a typo of "LocationId" and says "item1" even though it belongs to the paired, second event. That invites someone to mix it up with `item1LocationId`. `it2` and `val2` carry no meaning.

I'll rename `it2` to `pairedEvent`, `val2` to `followingItem`, and `item1Location2d` to `item2LocationId`. That makes it mirror `item1LocationId` and shows it is the destination. I'll update the comment that mentions "location2d" so it names the same variable. I'm deliberately leaving the control flow alone. Other changes are tempting: `!!` on `followingItem.event` could be smart-cast through a local, and the loop could stop at the first pair instead of just guarding. But either would widen a rename into a logic change. The category 10 check only fires when there is no job offer, so it cannot reset a pair the job-offer check just set. I don't want to disturb that.

Every reference inside the block has to move together: the null checks, the category checks, the `?.let` receiver, the zero checks, and the `LocationIdHolder` argument. These are locals, so nothing outside the function should need to change. The argument order to `LocationIdHolder` stays origin first, then destination. No test should change. Any existing test of the pairing should still pass: one where a category 10 end with no job offer yields no pair, and one where a zero location id is excluded.